Typeface assertions only behave as they would on a device when a test class opts into native graphics on its own. DuaDetailTest does this today. Every test built on the shared hosted-test base should instead get native graphics by default, so typeface checks in any hosted test are meaningful without each class remembering to opt in.

Today HostedTest runs under RobolectricTestRunner with no graphics mode set, so subclasses get the default legacy graphics. DuaDetailTest carries its own GraphicsMode NATIVE annotation to make typefaces distinguishable. Any other hosted test that compares typefaces, as the new repository and formatting work may, would have to repeat that annotation. Forgetting it probably leaves typeface checks unable to tell fonts apart, so they could pass or fail for the wrong reason.

I'll put GraphicsMode(NATIVE) on HostedTest itself. Robolectric should honour it from the superclass, so DuaDetailTest drops its fully qualified copy. I'll also extend the class comment to say why native graphics is on. FormattingTest doesn't extend HostedTest, so it keeps its own annotation. A test should pin that a hosted subclass without the annotation still tells the typefaces apart, and the existing DuaDetailTest should keep passing after losing its own annotation.